Several test classes carry their own copy of the same helpers. Each has a way to draw a view into a bitmap, ViewerLiveTest, DvrMonitorActivityTest and probably others, and the viewer tests have their own way to set up the simulated DVR's properties. One test class even reaches into another just to borrow a helper. The copies can drift apart, and one of them does not reset the DVR's state. These tests should share one version of each helper, kept with the other shared DVR test support.

Right now ViewerLiveTest has a private render(DVRView) that creates an ARGB_8888 bitmap at the view's size and draws the view into it through a Canvas. DvrMonitorActivityTest has a pixel(View, x, y) that does the same and returns one pixel. ViewerControlTest has a static dvr(String...) that copies stubs/dvr.properties, appends a "run=" line stamped with System.nanoTime() so the DVR starts fresh, and sets the "dvr.properties" system property. DvrNetioActivityTest calls it across classes. TestDvr already has dvrProperties(String extra), but that version writes through a FileWriter with the platform charset and adds no run line, so its callers do not get a fresh state.

I plan to move both helpers into TestDvr, since it is already the shared test support. I'll make render(View) public and take a plain View, which covers DVRView and the monitor's view. I'll change dvrProperties to take varargs, add the run line, read and write in ISO-8859-1 (the usual encoding for properties files), and end with a newline. Callers that pass a single string still compile with varargs, but anything else that calls dvrProperties may now behave differently because of the fresh-state line. I need to check those callers. Callers of the old dvr() and the pixel lookups switch to the shared helpers, and the unused Canvas, Paths and View imports go.

I only reuse existing test code here, so the tests themselves act as the check. The cursor colours, icon and title pixels, and relay and guard results should all come out the same as before.